The staff list screen sets its empty-layout state with bare numbers (1, 2, 3), as do several other shop screens. Readers must remember what each number means. I want these calls to say which state they select, with on-screen behaviour unchanged.

Right now the empty layout's click listener switches to state 2 and then calls loadStaffList to retry from page 1. In the failure callback, error code "10002" sets state 3 with the no-feed image and the "该商户尚未设置员工" notice. Any other failure sets state 1. The numbers only make sense if you already know EmptyLayout's internals, and the comments in sibling activities keep having to explain "error type 1" and "error type 2". I plan to use EmptyLayout's named states instead: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm those constants exist and hold exactly those values, because otherwise the screens would change visibly.

This is a pure readability change. Control flow, null checks and notice text stay as they are. The same literal calls appear in the recreation activities (dynamic, evaluate, my-service, my-staff, service detail, detail, edit shop, publish service), so I'll convert all of them in the same pass to keep usage consistent. No new test is really needed. A check that each constant equals its old literal would pin the behaviour down.